From the attachment views, users cannot save an attachment to a place they choose. There is no shared way to bring up the system "save as" picker with a suggested file name and type. Users should be able to pick where a file goes.

KeyboardUtils is a small object of helpers for the attachment views. So far it has a few view helpers and dpToPx, which hands off to DateFormatter. Nothing in it starts a save-to-location flow. Without a shared helper, each screen that wants to save a document would have to build the storage-access intent itself. I want one helper that takes an ActivityResultLauncher<Intent>, a file name and a MIME type. It launches ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, sets the type, and puts the suggested name in EXTRA_TITLE.

I take a launcher rather than a Fragment or Activity. That keeps the helper free of lifecycle ties and lets the caller handle the result, which is the new document's Uri. The caller then writes the bytes there. A cancelled picker comes back with no data, and the callers must handle that. I still need to check where this helper gets wired into the download flow. A test should capture the launched intent and assert its action, category, type and title.